The metric network tests cannot tell their own events apart from those left at the shared test server by earlier tests, so a lookup by name can pick up a stale event and pass or fail for the wrong reason. The session behaviour is also barely checked: nothing verifies the order of events within a session, and nothing covers a user returning after the session has timed out. I want each test to see only its own events, and I want coverage showing that a return after the timeout starts a new session with the correct counters.

Today trackedEventReachesTheServerWithDeviceSessionAndLocation calls flushUntilServerHas once for "android_app_gained_focus" and once for "android_app_created". Each call runs the jobs, flushes the OneWayCallDatabase and then scans every event the server has ever received for a matching name, returning the last match. The server outlives a single test, since events from earlier tests are still in server.events(). So a match can come from a previous test, and the session_id comparison between the two events may mix sessions from different tests. Besides that comparison, the only session check is that the id is non-empty, which says little.

The fix is to scope everything to the current test. In a @Before method I record how many events the server already holds in an `earlier` field. A sent() helper takes the sublist from that index onward and maps it by event name, keeping the last event when a name repeats. flushUntilSent(String... names) keeps running jobs and flushing until every requested name appears in that map, then returns the map. A single wait for all names replaces two sequential waits that could each succeed on old data. Filtering at every call site would also work, but one baseline per test is simpler and covers every helper at once.

With isolated events the assertions can be stricter. In the tracked-event test the created and focus events must share a session_id, and focus must carry session_event_order 2, which pins the order within the session. I also import Build and JsonParser directly rather than writing them fully qualified.

The new test, comingBackAfterTheSessionTimeoutStartsANewSession, first waits until HostJobs.work is non-empty. Probably some earlier app work is queued by then, so the next launch counts as a return visit. It then sets PreferenceStore's session last-accessed time to 20000 ms in the past and launches LoginActivity. I expect the focus event to carry a different session_id from the created event, a session_event_order of 1 and an android_open_count of "2". This assumes the session timeout is shorter than twenty seconds and that the open count reaches 2 at this point, so I still need to check both in the session code. If either is wrong, the backdating or the expected count has to change.

The failed-flush test currently waits until the queue is empty and then checks that every event the server has ever received contains the queued names, which old events could also satisfy. I switch it to flushUntilSent with the names from before, assert that the result includes "android_app_received_memory_warning", and check that the queue is empty afterwards. The first half stays the same, and I add a comment there: a failed flush keeps the rows and records the attempt on each. I also shorten the queued() mapping now that JsonParser is imported.

The main edge case is duplicate names within one test. The map keeps the last event, which matches the old helper's choice of the last match. It is also why containsAll on the key set is the right completion check: it waits for presence and does not care about counts. If another test ever clears or resets the server's event list, `earlier` could point past the end and subList would throw, so the baseline assumes the list only grows. The tests should pin down event isolation, session continuity with ordering inside one session, and a fresh session after the timeout.